The slot machine reward dialog still calls the view-visibility helper under its old name, `ViewHelper`. Across the project, view helpers are being consolidated into a single `ViewUtils` class in `cn.lanlelin.quicklibrary.util.view`. This dialog needs to move over as well, so it builds against that class and follows the same convention as the other screens.

SlotMachineRewardDialog imports ViewHelper from the util.view package. It calls ViewHelper.setVisible three times, to toggle joinRewardText, successText and failedText depending on bigReward. Other screens are converging on ViewUtils in that same package, and I am probably retiring the older names: ViewHelper under util.view and tools.view, UiHelper, and ViewUtil. A lingering reference here would keep the old class alive or break the build. So I swap the import and the three call sites to ViewUtils.setVisible and pass the same arguments. The behavior should be identical: a big win shows successText, and a loss shows joinRewardText and failedText.

I am keeping the change to a rename rather than inlining setVisibility calls, so it matches the sibling files. Before switching, I still need to confirm that ViewUtils.setVisible takes a View and a boolean with the same visible-or-gone meaning as the old helper. A check that the dialog compiles and that both the win and lose branches show the right texts is enough.